When searches for two wishes overlap, their matched videos get mixed up. Each background search resets and fills the same shared list, so a wish can be reported with another wish's videos, or with none. Each wish should be reported with only its own search results.

In MatchVideo, every search starts a new Thread. That thread assigns a fresh ArrayList to the field matchedVideos, loops over Voog.getSupportedSites(), adds each non-empty result from Voog.search(videoSite, title, ""), and then calls reportMatches(wishId). Because matchedVideos is shared, a second search can replace or add to the list while the first is still filling it. It can also do so after the first has finished its loop but before reportMatches runs. The wrong list then goes out under the wrong wishId.

I'll wrap the whole sequence in synchronized (MatchVideo.class): reset, loop, and report. That way one search owns the list from creation until it is reported. A per-instance lock would not be enough if instances share the list or several exist. Holding the lock over the network calls makes concurrent searches run one after another. That is acceptable, because they already run off the main thread. Exceptions from one site are still caught inside the lock, so the remaining sites are still tried. A test should start two searches with different titles and check that each wishId is reported with only its own videos.